Two Robolectric tests each build the same treadmill run from scratch. One checks the lock screen, the other checks upload from the run summary. Each one sets up the user, stores an unfinished 5234 m, 30‑minute track, binds the step service and reopens the treadmill screen with resumeTrack. The copies already need to be kept in sync by hand, and any change to the fixture has to be made twice. I want one shared way to get a resumed treadmill screen over that stored run, used by both tests. Neither test should change what it checks.

Right now theLockScreenShowsTheTreadmillRunsFigures does everything inline. It overrides the ShadowPausedAsyncTask executor and fills in the User. It opens FreshDb, stores a Track marked recording and binds StepService through the shadow application. Then it builds RunningMachineActivity_ with resumeTrack, sends ACTION_SCREEN_OFF, idles the main looper and checks the lock screen's distance, time and pace. FinishRunUploadTest's theSummaryUploadsTheRunAndOpensTheShareScreen repeats the same setup almost line for line before it clicks stop. That duplication is the whole problem.

I'll pull the setup into a package-visible static method on RunningLockedActivityTest, treadmillRun(). It returns the ActivityController<RunningMachineActivity_> after setup(). I considered a JUnit rule or a separate base class. A rule adds ceremony for two callers, and a base class ties the two tests together through inheritance. A static method is the smallest step, and a static import or a qualified call is enough for the other test. Returning the controller rather than the activity matters. The lock-screen test needs it to call pause().stop().destroy() at the end, and the upload test can simply call get(). I'll put a short doc comment on the method describing the run it builds, and move the "main screen reopens it" comment there.

The lock-screen test then gets the controller and keeps its broadcast-and-assert steps unchanged. It still needs its own Application, fetched from RuntimeEnvironment, to send the broadcast. In FinishRunUploadTest the imports that only the setup used become unused: Application, ComponentName, MoreExecutors, User, FreshDb, Track, TrackDb, UserManager, PedometerManager, RecordStatus, StepService, RuntimeEnvironment and ShadowPausedAsyncTask. Intent, Robolectric and shadowOf remain in use there. One edge case is state that the helper sets globally: the UserManager user, the executor override and the fresh database. It applies that state exactly as before, so calling it from either test behaves as the inline code did.

No new tests are needed. Both existing tests should pass unchanged and keep pinning the same behaviour. The lock screen should show "5.23", the formatted time from mRunningTime and the matching pace. Stop should lead to the finish intent and the upload. If either of them breaks, the extracted setup has drifted from the inline version.